When the app's language is set to Bengali, the counting toast message in the dual by-heart multiplication table screen still shows the generic, probably English, text. It should use the Bengali string like every other label on that screen, so the localisation is consistent.

In the Bengali setup method for DualByHeartMultiTable, every label and message is pulled from a Bengali-specific resource. The submit button gets dualbn_SHOWRESULT, the timer menu gets dualbn_time_taken_for_practice, the start text gets dualbn_time_start_now and the OK button gets dualbn_OK. The one exception is toastmsg, which reads R.string.msg_for_counting_msg. That is the generic resource, so Bengali users see the non-localised toast.

The fix is to point toastmsg at R.string.msgbn_for_counting_msg, following the "bn" naming used for the other Bengali strings. Before doing that I need to confirm that msgbn_for_counting_msg actually exists in the string resources, or add it, or the build fails. The other language setup classes probably deserve a quick look for the same slip. To test it, switch to Bengali, open the dual table screen, and check that the toast shows the Bengali text.